Several screens (configuration fragments and activities, user registration, data update, add-establishment) each carry their own private copy of the URL-encoding helper used to build webservice query strings. The copies differ slightly, notably in how null is handled. I want one shared encoding behaviour across all of them so requests are built consistently.

Today FragmentConfiguracoes has a private static codificar that calls URLEncoder.encode(valor, "UTF-8") and returns the raw value on UnsupportedEncodingException. The same helper exists in Configuracoes, FragmentActivityConfiguracoes and FragmentActivityAtualizarDados. CadastroDeUsuarios and FragmentActivityAdicionarEstabelecimento wrap the value in String.valueOf first, and the latter catches any Exception. So a null value is probably rejected by URLEncoder in some screens but becomes "null" in others, the same as string concatenation would produce.

I'll move the helper into the existing Texto utility class as a public static codificar. It takes the String.valueOf form, so null encodes to "null", and it keeps UTF-8 with spaces turned into "+". Each screen then uses a static import, so call sites like the set_user_info URL builder stay unchanged. I also drop the now-unused URLEncoder and UnsupportedEncodingException imports there. A test should pin down that spaces become "+", that accented characters are encoded as UTF-8, and that null yields "null".